ScreenContentComposable types its `background` field and constructor parameter as `O0.s6`, and nobody can say what that type is. As a result, callers cannot tell what they are supposed to pass. The slot holds the text-field colours for the screen's editors, so it should be declared as Material 3's TextFieldColors. That way the type says what the value is, and callers pass the real colour set.

ScreenContentComposable keeps a long list of editor strings and their actions: primary, secondary, tertiary, quaternary and quinary. It also has two lists, each with a title and an action, and two click handlers. The `background` slot in that list is typed `O0.s6`, which is unclear, even though in use it is the colour set the editor fields are drawn with. The new FilterPanel card this composable feeds takes `colors: TextFieldColors` in the same position, right after the title and its action. That strongly suggests the value really is Material 3's TextFieldColors. I'll retype both the field and the constructor parameter to `androidx.compose.material3.TextFieldColors`. I'll leave the parameter name and order alone so positional call sites stay lined up.

Keeping the name `background` is a little misleading, but renaming it would widen the change. The right fix is the type. Everything that constructs ScreenContentComposable still needs a check that it passes a TextFieldColors, probably built from OutlinedTextFieldDefaults or TextFieldDefaults colors. A test should build the composable with real TextFieldColors and confirm the editor fields render with those colours.